The decorate-challenge test repeats the whole "sign in, open a challenge by its deep link, wait for the join row, tap join" walk inline. That same walk already lives in the challenge-join tests, but there it is hard-wired to the rover challenge. The decorate test needs the shield challenge, so it keeps its own copy. It also keeps its own half-second pause before the tap, which the join tests' version lacks.

I want one shared way to reach a tapped join button for any challenge. The steps and their timing should then stay in one place, and the copy in the decorate test should go.

Today thePickedPictureOpensTheDecorateStepForTheChallenge signs in and deep-links to legolife://content/id=$SHIELD&type=Challenge. It then waits for a ChallengeDetailFragment in activity_main_content and for the viewModel's challenge to have decorateImages. Next it waits for the "view_detail_image_with_action" row, sleeps 600 ms because the app opens at most one screen every half second, and clicks likeButton on that row's ActionBarBinding2. ChallengeJoinTest.tapJoin does almost the same, but its link uses ROVER and there is no sleep before the click. So the duplication exists mainly because of the challenge id.

I'll give tapJoin an id parameter that defaults to ROVER, so its existing callers keep working. I'll also move the 600 ms sleep into it just before performClick. Then the decorate test can call ChallengeJoinTest.tapJoin(SHIELD) and use the returned feed activity for the shadowOf(feed) checks that follow. That leaves ChallengeDetailFragment, ActionBarBinding2, EditorialDetailListBinding, TestViews and ContentFeedActivity without uses here, so their imports go. DataBindingUtil and Uri are probably still needed elsewhere in the file, so I'll check before touching those imports.

The edge case is what the shared helper waits for. It waits only for challenge != null, not for decorateImages != null, so the decorate test loses that stronger wait. I think that is fine, because the join row has to appear before the tap anyway. Still, I need to confirm the picker intent's extras don't depend on decorateImages having loaded at tap time. Adding the sleep to tapJoin slows the rover callers a little but makes them steadier. The test should keep pinning down that the next started activity is DecorateImagePickerActivity, along with whatever it then asserts about the challenge's pictures.